Every place that touches the live fragment's view binding has to cast it to FragmentLiveBaseBinding before reaching liveRoot, liveView, cdGift and the other views. The casts are noisy and repeated across the viewer, anchor and shared view code, and a wrong binding type would only fail at runtime. The binding should be usable directly, with its type checked at compile time.

Right now ViewerFragment adds the list's viewPager with ((FragmentLiveBaseBinding) binding).liveRoot.addView(...). The inherited binding field is evidently typed too loosely to reach liveRoot without a cast. The same cast pattern appears in AnchorBaseViewImpl, AnchorViewImpl, ViewerViewImpl and BaseLiveViewImpl. The real fix belongs where binding is declared, probably in BaseLiveFragment: give it the concrete binding type, either directly or through a type parameter. I would rather do that than add a helper getter that hides the cast, because the compiler then enforces the type and every call site becomes a plain field access.

Once the declaration changes, every cast in these classes becomes redundant. I can remove them along with the now-unused FragmentLiveBaseBinding imports. The redundant (TextView) cast on pushStreamingLoading in AnchorBaseViewImpl can also go, since the binding field is already a TextView. Behaviour should not change, because each site reaches the same view as before. A compile of all live-fragment subclasses is the main check. I also still need to look for other users of binding across the project that might now break.